The app can only join a batch by code; it cannot reach the chat backend at all. Teachers need to create group chats and broadcasts, rename them, browse and search a conversation's participants page by page, remove participants, and control whether each participant may reply. Without these calls the group and broadcast chat screens have nothing to talk to.

Right now the Retrofit interface has a single endpoint, a POST to "batches/join" that takes the access token header and a JSON body and returns a BaseResponseModel. The group chat screen and its presenter need to create a conversation and read back its id, update it, page participants with a search term, remove one, and toggle reply rights. So the interface needs matching declarations. I keep the existing style: token in the x-access-token header, JsonObject bodies built by the data manager or presenter, and RxJava Observables. Typed per-request classes would be tidier, but addBatchByCode already uses JsonObject, so I follow it.

Creation returns CreateConversationResponse, since the caller needs data.conversationId. Everything else that only reports success returns BaseResponseModel. Listing participants is a GET on "chat/conversations/{conversationId}/participants", with search, limit and offset as query parameters, returning ParticipantsResponseModel. Removing a participant and changing reply status are PUTs with bodies, not DELETEs. I also need the GET, PUT, Path and Query imports. DataManager and AppDataManager must forward each call unchanged. A test should check each method's verb, path, path substitution and query names through a mock server.